When the app is opened from a match link (one carrying "filename" and "matchType") or a matches-list link (carrying "matchesMode"), the news feed ignores it. Only post and podcast links are opened today. These links should land on the matches screen instead: a single match shows its scorecard and commentary, and a list link shows that list. Each link should open only once.

Today openLaunchLink in NewsFeedFragment reads AnalyticsManager.launchIntent and returns early unless the intent has "post_id" or "podcast_id". Otherwise it clears the stored intent and starts NewsFeedPageActivity with the link's extras. Any other kind of launch link is left stored and never opened. I want to choose the target screen from the extras. Post and podcast links keep going to NewsFeedPageActivity. A link with "filename" or "matchesMode" goes to MatchesActivity. Anything else still returns early without clearing the intent. Checking post and podcast first keeps their current behaviour if a link happens to carry both kinds of extra. Clearing the stored intent before the one shared startActivity call keeps the single-use rule the same for every link type.

MatchesActivity also has to change. Today it only builds MatchesFragment from "matchesMode". It needs to show CommentaryFragment when "filename" is present, passing "matchType" (or an empty string) and "deeplink" as the source. The FeedTabsTest should feed a filename/matchType link through NewsFeedSdk.handleDeepLink. It should then assert that MatchesActivity is started and that its first fragment is a CommentaryFragment.